The one-shot refresh flag on FilterParams still uses the old `refreshing` name. It does not match the `is`-prefixed property naming that the list fragments are moving to, such as `isBackAsCancel` and `isLoadingItems`. The summary and trip paging should keep working exactly as now: skip the cache on a forced refresh, then clear the flag so later first-page loads can use the cache again.

In SummaryPagingSource, both loadSummary and loadTrips read from the user cache only when nextPageNumber is null and the refresh flag is not true. After that branch they set the flag back to null, so the next first-page load can hit the cache. The flag is a nullable Boolean, so the comparison stays `!= true` rather than a plain negation. FilterParams is probably being reshaped into idiomatic Kotlin properties, like the BaseListFragment overrides that now use filterParams, isBackAsCancel, isLoadingItems and concatAdapter. The refresh flag therefore becomes isRefreshing, and these four references have to follow it or the file will not compile.

I am only renaming here, so the semantics stay as they are. Both the read and the clear stay where they are. The cache read in loadSummary still skips the filter-param comparison that loadTrips does, and the removal list is still reset only on a first-page network fetch. Whoever sets the flag to true, probably a pull-to-refresh path somewhere else, still needs a look so it uses the new name too. A test should pin down two things: a first-page load with isRefreshing true bypasses the cache, and the flag reads null afterwards.